The voice search click handler shows its "GoogleVoice" dialog through an activity method called D(), whose meaning is unclear from its name. Readers have to guess that it returns the fragment manager. The code should spell out what it uses so it is easy to read and maintain.

VoiceSearchClickListener shows a RateAppDialogFragment in two places. The first is when the device reports no activities for speech recognition. The second is on the outer else path. Both calls pass fragment.getActivity().D() as the manager and "GoogleVoice" as the tag. D() clearly yields the FragmentManager that DialogFragment.show expects, but its name says nothing. The same call appears elsewhere in the project, for example in DictionaryDetailsFragment, RunnableDispatcher and the navigation dispatchers. So I am replacing it everywhere with getSupportFragmentManager(), the descriptive name for the same FragmentActivity call, and not adding a local helper or wrapper.

Behavior should not change. The list.size() == 0 check, the speech intent extras, the tag string and the popup.dismiss() on every path all stay the same. I am not adding a null check on getActivity() here, since the current code has none. To verify, a test should confirm that when no recognizer is available the dialog is added under the "GoogleVoice" tag and the popup is dismissed.